The age verification view model doesn't build against the rest of the project, and it is hard to read. It refers to coroutine launching, the loading state flow, the date type and the logger through short names whose meaning is unclear. It emits events of the wrong type. It also passes request fields, a user refresh call and validator calls under names that don't match what those APIs expect. I want the view model to compile and read clearly against the real APIs, with every verification path behaving exactly as it does today.

Today the view model drives three flows: starting EAIV verification, retrying with SSN4, and submitting identity answers. Each one runs inside a block opened with `viewModelScope.d`. Each sets `_loading` to true, calls the repository, and then maps the result onto an event. The failure mapping goes like this. A reason of "VERIFICATION_FAILED" becomes Cancelled, and "LIMIT_REACHED" becomes Idle. The SSN4-or-address prompt becomes PromptForSsn4, except on the SSN4 retry path, where it becomes a VerificationError. The address prompt becomes PromptForAdditionalAddress. Anything else becomes a VerificationError carrying `failureMessage`. The form logic separately revalidates only the fields that changed and checks adulthood from a Calendar, adding 1 to the zero-based month.

The problem is that the file names its dependencies in ways that don't line up with the project. The imports `dk.d`, `gk.a`, `w_2`, `l0_2`, `j_2` and `a_2` have no clear meaning. The mutable flow is built with `a(false)`, and LiveData is written through `.p(...)`. The events are typed as `VerificationState`, but the screen probably expects the EAIV UI event type.

Several call sites also use parameter names that I need to check against the model classes and helpers:
- `birthDate` and `zip` on the start request.
- `answerOptionId` on EaivAnswer.
- `answers` on EaivSubmitRequest.
- `refreshUser2` on the user repository.
- `validatePhoneNumber` and `validateZipCode` on FormValidator.

My understanding is that the real names are `birthdate`, `zipCode`, `answerValue`, `answerSet`, `refreshUser`, `validatePhone` and `validateZip`. That still needs a look at each declaration before I commit to them.

I'll map each unclear name to the obvious real API:
- `launch` from kotlinx.coroutines.
- `MutableStateFlow` and `StateFlow` for loading.
- Joda `LocalDate` for the birth date.
- Timber for logging.
- `EaivUiEvent` for the event LiveData.

For writing to LiveData, I choose `setValue` over `postValue`. `viewModelScope.launch` runs on the main dispatcher by default, so `setValue` is legal there. It also delivers each event synchronously, so two quick emissions can't collapse into one. For the catch blocks, I'm using `Timber.e`, because those paths report failures. I'll keep the logged text exactly as it is: the function name followed by `e.message`.

I'll leave the behaviour alone. The SSN4 filter (exactly four digits, otherwise null), the trimming, the upper-casing of state with Locale.ROOT, and the empty-to-null handling of the apt/suite field all stay as they are. The SSN4 retry path still swallows exceptions without logging, which its doc comment already states. On the submit path, the user refresh still runs before Loading is emitted, so a refresh failure still falls into the generic error. The comment above that call still says `refreshUser2`, and I should update it to the new name. The Calendar-to-LocalDate conversion keeps its `+ 1` on the month, both in `updateFormData` and in the date-selection handler.

A test should pin down four things:
1. The request mapping: trimmed fields, the uppercase state, `zipCode`, `birthdate`, and SSN4 dropped when it isn't four digits.
2. The event for each failure reason and prompt, on both the start path and the SSN4 retry path, including that the SSN4 prompt turns into an error on retry.
3. That a successful submit calls `refreshUser` and then emits Loading, and that a thrown exception emits "Something went wrong. Please try again."
4. That `loading` is true during each request and false once it finishes.